The generated data-binding classes import SampleType and ColorDialogType from outdated packages. The imports disagree with each other: one file uses a `platecolor` package and another uses a `color` package. Imports that point at packages the types no longer live in stop the project from compiling. Point every binding at the current locations so the project compiles again.

This binding class imports SampleType as a top-level type in the presenter package. It imports ColorDialogType from `ui.dialog.platecolor`. A sibling binding, ReUploadActivityBinding, imports it from `ui.dialog.color` instead, so the two were already inconsistent. Both types have since moved. SampleType is now nested inside SampleDialog, and ColorDialogType lives in `ui.dialog.plate`. Every reference to the old locations fails to resolve.

I only need to rewrite the two import lines here. No usages in the body change, because the simple names stay the same. An alternative would be to keep re-exporting aliases in the old packages, but Java has no type aliases, so fixing the imports is the clean route. The same fix goes into the other bindings that import ColorDialogType, including the two plate-colour dialog bindings. ReUploadActivityBinding also needs its renamed helper calls updated: loadImage, bindPlateColor, setLengthText and getCode. The check that matters is a full compile. Any remaining reference to `platecolor`, `ui.dialog.color` or the top-level SampleType still needs a search across the whole project.